In CountMap, getLowestCount keeps its running minimum in variables named hc and hci, names taken from "highest count". Anyone reading the method is told it tracks the highest entry when it tracks the lowest. The names should say what they hold, and the behaviour should stay exactly as it is.

getLowestCount seeds its search with getHighestCount(). It takes that entry's value as the starting bound, or 0 when the result is null, and walks entrySet(). It replaces the candidate when the candidate is still null or an entry's value is strictly below the bound. The variables hc and hci describe the seed rather than the thing being tracked. The fix is to rename them to lowest and lowestCount. I am not restructuring the method, for example by seeding from the first entry, because that could change which of several tied entries comes back. The strict less-than keeps the first tied minimum in HashMap iteration order.

The Double-valued CountMap elsewhere has the same hc and hci pattern and should get the same renames. The nearby single-letter names in LDatabase, LanguageLoader and LThread are worth the same treatment. No behaviour changes. A test should confirm that an empty map still returns null, that a single entry returns itself, and that the smallest value is found.